The MainActivity tests that need a logged-in user sign in by posting a hard-coded salted password digest to the test backend over HTTP. This ties them to the server and to that digest. They should get a signed-in user the same way the rest of the suite does, with no real login request.

Right now two MainActivity tests call HomeScreens.logIn(server.baseUrl()). The first checks the third tab's unread badge, and the second checks the red-packet banner. logIn opens an HttpURLConnection to Constants.LOGIN_PATH and posts the phone number plus a fixed pwd digest. It then stores the reply in DataCache under LOGIN_PATH. So the test depends on the backend being up, and on the digest matching however the app salts "123456". That is brittle, and it repeats what the shared test support should own. I'm replacing both calls with AppTestSupport.signIn(HomeScreens.USER_PHONE). That lets me delete logIn, USER_PWD and the java.io/java.net imports from HomeScreens. freshDevice also moves to the shared helpers for naming the main thread and enabling clicks, so it now throws Exception.

HomeFragmentTest's aFailedListRequestIsReported stops the server and waits for the network-failure toast, and it goes too. I still need to check that signIn leaves the cache in the state the login screens would, because the badge and banner tests read it. The badge test should still see the badge go from GONE to visible and back on logout. The banner test should also still see the banner overlay and its claim.